EventRouter no longer builds: it imports ArrayBinarySearch from a package it has left, and it casts its extra to a scan-QR receive activity class that has been replaced. The Wi-Fi receive flow in connect() has to compile and run against the current classes again.

Right now EventRouter imports platform.ArrayBinarySearch. Another class that uses it, in app.monitor, is being moved to util.ArrayBinarySearch, so the old path probably no longer resolves here either. In connect(), the router casts this.extra to BaseReceiveScanQrActivity to get the application context. It then hands that context to a ReceiverBuilder, setting ssid from ctx and password from target. The receive activity the file-transfer code now uses is BaseReceiveScanQrActivity1, and IndicatorRunnable's ping case is switching its cast to that class as well. If the two casts disagree, one of them throws ClassCastException at runtime.

The fix is narrow. I point the import at util and change the cast and import to BaseReceiveScanQrActivity1. I keep everything else in connect() as it is, and I leave the Bytedance and pay imports alone. IndicatorRunnable now reads the activity through the router's extra field, not editor. That makes extra the one place the activity lives. I still need to check the other references to the old activity name. A test should start the receive flow from that activity, confirm that connect() gets a valid application context, and confirm that ReceiverBuilder receives the ssid and password.